The widget and layout field names used by the radar scene don't match what the fields hold, and they aren't the same from one screen to the next. A button's picture is reached through "board". The value that fades a whole layout is called "tint", even though it is fed from the alpha mix and handed on as an alpha. The layout's page selector is called "anchor". Other screens use yet other names for the same fields. I want consistent names across the shared UI classes so the scenes read correctly, with no change in behaviour.

The radar scene works through a few shared UI objects. Button2 exposes its drawable as `board`, so the sweep, the egg effect and the map character all go through `board` for their colour, rotation, scale, animation and loaded image. The layout exposes its fade value as `tint`. The scene sets `radarLayout.tint` from `Canvas2.mixAlpha(this.parentAlpha, this.alpha)` and copies `detailLayout.tint` into `mapPanel.alpha`. The existing comment even says the map panel takes the layout's tint as alpha. Before `build()`, the layout's page is chosen through `anchor`. The names hide what the values are: the "tint" is an alpha, and the "board" is the button's image.

The cause is naming in the shared classes, not anything in this scene's logic. Other screens show the same drift. VillageForm uses `color`, `icon` and `iconSized` where this scene uses `tint` and `board`, and GuildBuildingScene uses `frame` and `sprite`. I'll give the Button2 and layout fields one set of names: `image` for the drawable, `alpha` for the layout fade and `page` for the page selector. Then I'll update every use.

I could keep the old fields and add accessors with clearer names, or alias them locally inside this scene. Either way the confusing names would stay in the shared classes, and the next reader would meet both spellings. These are plain public fields used directly everywhere. A straight rename is the smallest change that makes every caller agree. The compiler will flag any use I miss.

Behaviour has to stay exactly the same, so I'll leave the sentinel values alone. The detail panel still counts as hidden at 16777215. It still takes clicks and is searched for guide rects only at -1. The sweep still stays still while its colour is 16777215. It still turns 50000 per update and wraps at 3600000, and a point is still revealed only when its angle equals the rotation exactly. The fades still run 255 to 0 on close and 0 to 255 on open, and the egg effect still scales to 20000 after its image loads. One spot reads awkwardly after the rename: the loaded check becomes `eggEffect.image.image.isLoaded()`, and `character.image.image.isLoaded()` in the scale fallback does the same. That is because the drawable has its own inner `image` resource. It is correct, just repetitive. The comments still talk about "tint -1". That probably still reads well enough, since the value works as a tint threshold, but I'll give the wording a quick check.

Besides this scene, the field declarations in Button2 and the layout class change. So does every other caller of them, including MapPanel's `character`, `stars` and layer fade and VillageForm's panel and icon labels, plus any other scenes still using the old spellings. Other files also have package moves and method renames, such as `brinetec.scene` becoming `brinetec.view`. Those are separate from this scene, but they need to compile together.

Since nothing should behave differently, the tests should pin down behaviour, not names. Opening the radar should show the detail panel hidden and the sweep still until the fade-in changes its colour. After the fade, the sweep should rotate and wrap, and revealed points should appear. Tapping a point should select it while the panel stays at the hidden value until it fades in. Clicks should reach the detail layout only at -1 and the radar layout only while hidden. Closing should fade the sweep out again. A clean build across all callers confirms that no old name is left.